The certificate issuance account-input screen can only be opened with a non-null request session id, but the Coordinator's call site may not have one. The screen should be launchable with or without a session id, so that call site can open it.

Today `ObnotraCertificateIssuanceAccountInputActivity.newIntent` takes `requestSessionId: String` and stores it as an intent extra next to the `isExpObnotraCertificateIssuanceApp` flag. The Coordinator's call site still uses the old argument names `phoneNumber` and `isPhoneVerified`, which no longer match this signature. I am renaming them there to `requestSessionId` and `isExpObnotraCertificateIssuanceApp`. The value passed in is `phoneNumber`, which is probably nullable at that point, so the parameter has to become `String?`. `putExtra` already accepts a null string, so the body needs no change.

I could force a value at the caller with `!!` or fall back to an empty string. `!!` would crash whenever there is no session. An empty string would look like a real id that is simply blank. Making the parameter nullable keeps "no session" distinct.

The activity code that reads this extra still needs a look. `getStringExtra` will return null there, and that case must be handled. A test should check three things: passing null gives an intent with no usable session id, a non-null id survives the round trip unchanged, and the boolean extra is kept in both cases.